The SDK keeps the Activity passed to Init in a static field for the lifetime of the process. That Activity can never be garbage-collected after it finishes, which leaks memory. I want the SDK to stop holding the Activity strongly while Show keeps working as before.

Right now Init stores the Activity in the static mActivity, and the private constructor reads it to call Phone.getImsi. After that the field stays set, and Show reads it for its null check and the later IMSI checks. Because the field is static, a finished Activity stays reachable and leaks. I'm swapping the stored reference for a static WeakReference, which I set on every Init call, so a later Init with a new Activity replaces the old one. The constructor still reads the static mActivity, so I keep that field. I set it just before constructing and clear it right after. Making the constructor take a parameter would also work, but this keeps its signature as it is.

In Show, I resolve a local Activity from the weak reference. A collected or never-initialised Activity then comes out null and takes the existing "please initialise" log path instead of crashing. Whatever else in the class touches mActivity still needs a look, since it will now be null after Init. A test should check that Show logs the error when the reference has been cleared, and that a second Init updates the reference.